The MQTT manager is created with no event cache, so events waiting in the queues the app stores in its "BMS_PREFS" shared preferences are never seen by the sender. The manager should read and write those same persisted queues, so queued events survive and get delivered.

Today the singleton setup builds MqttManager with a null event cache as its last constructor argument. The manager therefore has no view of the persisted event queues. The app's event cache already keeps those queues in the "BMS_PREFS" shared preferences, so anything queued there is invisible to the MQTT side. It probably gets lost or is never sent. The fix is to hand the constructor a SharedPrefsEventCache backed by a SharedPrefsStore that wraps context.getSharedPreferences("BMS_PREFS", MODE_PRIVATE). Both sides then work on the same storage. I could have created a fresh preferences file just for MQTT, but that would split the queues in two, and the stored events would still go unsent.

The cache's other two constructor arguments are passed as null. I still need to confirm that SharedPrefsEventCache tolerates that and that the file name matches exactly what the app's cache uses. A test should build the manager and check two things. Events written to BMS_PREFS by the app cache should be visible to, and drained by, the manager's cache. A missing or empty prefs file should not crash.